The notification list adapter does not build against the rest of the app. It calls members with unclear short names where Glide and RecyclerView expose ordinary ones: placeholder setup, thumbnail scaling, and the row position inside click handlers. It also calls the model's notification and loading flags as functions, although the model reads them as properties. Its listener-registration method also needs to be called setCallBack, which is probably the name the notification screen uses. The adapter should compile and behave as before: correct row types, stable ids, images with placeholders, and clicks reporting the tapped row's position.

Right now NotificationAdapter decides row types from ModelNotification. It calls isItNotification() and isLoadingUi() as functions but reads isLoadMore as a property. getItemId uses the same notification check to choose between a hash of the seconds string plus the id and the raw seconds value. The bind code loads the profile picture, the club image and the post thumbnail through Glide with RequestOptions().f0(...) and a .z(0.1f) step. The view holders report clicks with j(). I can't tell what f0, z and j are supposed to be on their own terms, which is unclear. From their arguments and where they sit, they are meant to be the placeholder drawable, a 0.1 thumbnail multiplier and the holder's adapter position.

The cause is the same across the adapters. They are written against names that the libraries and our own classes don't expose. The other adapters I'm fixing alongside this one have the same pattern: time.g() where seconds is meant, FirebaseAuth's e() and the user's w1() where currentUser and uid are meant, and Global.getInstance() where the rest of the code uses Global.instance. Here the fix is to use Glide's placeholder and thumbnail, RecyclerView.ViewHolder's adapterPosition, and property access for isItNotification and isLoadingUi so they match how isLoadMore is already read. I'll confirm ModelNotification really declares those two as properties. Given that isLoadMore is read that way, that is probably the case.

The registration method is the other part. This adapter currently exposes setClickListener, but its lateinit field is mCallBack, and the doc comment should name whatever method callers use. I'm renaming it to setCallBack and updating the comment to match. In the same pass, ProfileFeedAdapter's setOnItemClickListener becomes setClickListener, and ChatListAdapter's comment now points to setClickListener. So I need to check every caller of these three adapters and make sure each registration call matches the new name. Otherwise the build only moves the error somewhere else. I'm not adding overloads or keeping the old name as an alias. The goal is one consistent name per adapter, not two ways in.

On behaviour, the row-type order stays the same: notification first, then loading, then load-more, with the remaining types after. The id logic also stays the same. mCallBack is lateinit, so the `mCallBack != null` checks in the click handlers don't protect anything. If a click arrives before setCallBack runs, reading the field throws UninitializedPropertyAccessException, as the doc comment says. That is one more reason the renamed method has to be wired up correctly at every call site. adapterPosition can also be NO_POSITION while a layout change is in progress. Nothing in this adapter guards against that, so the handlers on the notification screen are worth a look.

For images, the post thumbnail still shows only in the type 1 case with a non-empty path, and the else branch still hides postImage. The club and post images still go through Firebase Storage references via GlideApp, and the profile picture goes through plain Glide with Global.instance. Only the option calls are corrected; the drawables used as placeholders stay the same.

A test should pin down getItemViewType for each flag combination and getItemId for both notification and non-notification items. It should also check that setCallBack assigns mCallBack, and that tapping the profile image, the club image, the row layout and the load-more button calls onProfileClick, onNotificationClick and onLoadMoreClick with the holder's position. A build of the whole module is the real check that every caller uses the new registration names.